When a lock is written to the local database and read back, it loses its name, its house, and its list of users with their roles. Only the serial number, type, bridge and messaging details survive. A lock loaded from storage therefore has no name, and any check of a user's role against it finds nothing, so the app treats every user as having no role until fresh data arrives from the server. A stored lock should come back with the same name, house ID, house name and users, with their roles, that it had when it was saved.

Today `Lock(LockData)` copies only the lock ID, serial number, type, messaging fields and bridge ID. `writeToDB` stores the same narrow set. The `Lock(JsonObject)` constructor first turns the server JSON into a `LockData` through Gson and hands that to the other constructor. It then reads `LockName`, `HouseID`, `HouseName`, `timeZone` and `users` straight from the JSON. So name, house and users exist only on locks built from server data. A lock from `getFromDB` has none of them, and `userRoleForLock` has no user list to consult.

The fix is to persist these fields. I'll give `LockData` columns for `LockName`, `HouseID`, `houseName` and `users`, with users kept as the JSON object string. `writeToDB` will fill them, serialising the `users` map through `GsonSingleton`. `Lock(LockData)` will restore them, parsing the string back with `JsonParser`. Both constructors then share one small `readUsers` helper that builds `User.UserInfo` entries keyed by user ID, so the role logic stays in one place. Going through a dedicated model per user would be heavier and isn't needed, because the user map is only ever read whole.

That change breaks the shortcut in `Lock(JsonObject)`. Once `LockData.users` is a String, deserialising the server JSON into `LockData` would probably fail on the `users` object. Server keys also don't line up with every column: the JSON says `HouseName` where the column is `houseName`. So the JSON constructor should stop borrowing `LockData` and read each field itself. I'll use a small null-tolerant `string` helper that treats both a missing key and a JSON null as null. `type` defaults to 0 when absent. A `Bridge` object, if present, is deserialised directly. The messaging protocol and URL come from `messagingProtocol` and `messagingURL`. Whether those keys match what the old Gson mapping actually picked up still needs a look against real server payloads.

Edge cases. Rows written before this change will have a null `users` column, so `Lock(LockData)` must skip parsing when it is null rather than hand null to the parser. `timeZone` is still not persisted, so a stored lock comes back without it; I'm leaving that as is. On the table side, the generated adapter needs the new properties, content values and bind positions. The update statement's primary-key binding moves to the end. The `houseName` column already exists from the migrations, so for existing installs I need to check that `LockName`, `HouseID` and `users` get added by a migration. Otherwise saves on upgraded databases will fail.

The test should build a lock from JSON that has a name and a `users` object with one superuser. It writes the lock, loads it back by ID, and asserts three things: the name survives, `new User("a").userRoleForLock(stored)` is `Lock.Role.OWNER`, and type and channel still match. It should also keep checking that an unknown ID returns null.